When a recycled favorites row that last showed a favorite with an icon is reused for a favorite without one, it keeps the old title, date and handlers. Tapping it opens the earlier favorite, and swipe or remove acts on the wrong item. Rows for icon-less favorites should show their own title and creation date and should trigger no action that belongs to another favorite.

In FavoritesAdapter.onBindViewHolder, all the binding hangs off `favorite.icon?.run { ... }`. That block calls holder.bind with the title and sets the remove, more and itemContainer click listeners. When icon is null, nothing touches the holder. A recycled holder therefore keeps the previous favorite's text and the listener closures that captured that favorite, so a tap calls onFavoriteOpened with the wrong model. The fix is an else branch (`?: run`) that writes primaryText and secondaryText from this favorite's title and creationDateAsString. It also disables swipe and clears the remove, more and itemContainer listeners. Icon-less favorites stay deliberately inert, as the existing comment intends, but they no longer inherit stale state. I'll update that comment so it no longer says they get no bound content.

Rebinding also exposes a second stale-state issue. The ViewHolder's bind adds a fresh SwipeListenerAdapter on each call, so listeners pile up on a reused swipeLayout. I'll hold one swipeListener per holder and remove it before adding it again. MultiEntryParamValueAdapter has the same pattern, with addSwipeListener inside bind, so I'll move that call to its init block. The test should bind one holder to the favorite with an icon and then to the one without, perform a click on itemContainer, and assert that primaryText shows "Approvals" and that no open callback fired.